The search bar's public API has misspelled names: the refresh callback is called "Refash", the reposition method "resetPostion", and the keyboard-assist field "Keybord". These are confusing to read and search for. The callback and method need correctly spelled names, with behaviour unchanged.

In BrowserActivity, the anonymous listener passed to the search view implements onRefash(), which reloads the WebView. In onPageStarted it calls mBrowserSearchView.resetPostion() before requestLayout and the URL and title updates. These names come from BaseSearchView and the listener interface in EventSearchView. They are being renamed to onRefresh and resetPosition, along with mRefreshBtn and mKeyboardAssist. If this activity keeps the old names, it stops compiling. Worse, the onRefash implementation would no longer override anything, and with its @Override annotation and onRefresh left unimplemented, that is a compile error too. So I update both references here.

I rename only identifiers. The layout ids action_refrash_btn and keybordAssist keep their spelling, so no XML has to change. Any other implementers of the listener or callers of resetPostion probably need the same change, and I'll search the project for the old spellings. A test should check that tapping refresh still reloads the WebView and that a new page start still resets the bar's position.